The plugin's main class depends on a CraftBukkit-internal annotation that is tied to one server version (v1_6_R3). This makes the plugin fail to compile against any other server build. The plugin should build using only the public Bukkit API and standard Java.

Right now Main imports org.bukkit.craftbukkit.v1_6_R3.Overridden and puts that annotation on onDisable and onEnable. That annotation is not part of the Bukkit API. It belongs to a version-specific CraftBukkit package, so the project needs that exact server jar on the classpath just to compile. The intent was clearly to mark these methods as overriding JavaPlugin's lifecycle methods. The standard java.lang annotation Override does that and needs no import. With it, the compiler also checks that the signatures really match.

I will drop the CraftBukkit import and switch both annotations to Override. The method bodies stay the same: they read getDescription() and log the enabled or disabled message. Other files probably reference CraftBukkit too, or the build configuration pins that jar, so I still need to check them. A meaningful check is that the project compiles against the plain Bukkit API alone and the plugin still logs its enable and disable messages.